The ticket history facade takes an untyped Object for most of its setters: phase, person in charge, classification, sprint, priority, story points and the effort and cost estimates. Callers get no compile-time help and can pass the wrong value without any error. Each setter should take the real domain type, in line with the ticket facade and form data.

Right now ITicketHistoryObjectFacade is only half typed. setTicketKey and setBusinessKey take proper keys, and setComment takes a String. Every other setter takes Object arg. The ticket facade is moving to concrete types at the same time: getPriority and getSprint return Long, the estimation getters return BigDecimal, and the setters take Uid, PersonKey and Long. History records are filled from those same values, so the history setters should accept exactly what the ticket getters return. I'm giving phase and classification Uid, the person in charge PersonKey, sprint and priority Long, and the effort and cost estimates BigDecimal. Story points become Uid, which matches getStoryPointsUid on the ticket even though the setter keeps its plain name. I'm leaving setComment alone.

The main risk is the implementations and call sites. Any class implementing this interface must now match the new signatures. Any caller that passed a loosely typed value, say an Integer for priority, will now fail to compile, and those spots probably need a closer look. Compiling the whole module is the real check. A test could also confirm that a history entry built from a ticket copies priority, sprint and the two estimates across unchanged.